On the return order details screen, the purchase-order check action and the copy-return-number action both assume the return details have already loaded. If the user taps either one before getReturnDetails succeeds, or after it fails, the tap dereferences an empty entity and the screen crashes. Before the order is loaded, both taps should quietly do nothing. After it is loaded, they should behave as they do now.

Today the purchase check command reads mDetailsEntity.get() and immediately calls getPurDocNo() on the result so it can put "orderNo" into the bundle for DetailActivity. The copy command calls getDocNo() on the same value to build the ClipData. The comments already note that mDetailsEntity stays empty until getReturnDetails succeeds. So a tap that lands before the load finishes, or after the load fails, gets a null entity and throws. The fix I want is an early return in each command when the entity is null. I prefer that to a placeholder entity or a toast, because nothing useful can happen without an order: there is no document number to open and none to copy. Showing "copy success" with nothing copied would be wrong.

In the copy command, the guard has to come before the clipboard lookup and the toast, so a tap with nothing loaded does nothing visible. The purchase command keeps its local variable and checks it after reading. I also reword the comments to say the command does nothing before a successful load. The other ReturnOrderDetailsViewModel class has the same two commands, so it needs the same guard. Tests should pin down two things. With the entity null, neither command posts a start-activity event, changes the clipboard, or shows a toast. With the entity set, the bundle carries getPurDocNo() and the clipboard receives getDocNo().